DemographicPickerListener uses meaningless names: the list is called `list` and the picker callback's arguments are `i` and `i1`, explained only by a comment. Give them names that say what they hold, so readers don't have to decode them. Behaviour must not change.

Right now the listener keeps the activity and a raw List named `list`. Its onValueChange gets `numberPicker`, `i` and `i1`, and a comment explains that `i` is the old value and `i1` the new one. It passes them all unchanged to DemographicActivity.onPickerValueChange. The list is probably the birth years backing the picker, so `birthYears` fits it. I'll rename the field, the private constructor parameter and the parameter of the static `create` factory so all three match. The callback parameters become `picker`, `oldVal` and `newVal`, which follow the NumberPicker contract, and that makes the comment redundant, so I'll drop it.

Nothing else is affected. Argument order into onPickerValueChange stays the same, the `create` signature keeps its types, and callers pass arguments by position. No test is needed beyond checking that the old and new values still reach the activity in the same order.